The SVGA gift animation queue stalls when an animation can't be played. If a local file path doesn't exist, opening it throws on the main thread. If parsing fails, the error callback does nothing, so every queued gift after it never plays. Failed items should be logged and skipped so the queue keeps going.

Two failure paths stop the queue today. The parse completion's onError is empty, so a source that fails to decode never triggers next(), and the queue waits forever. For local sources, the FileInputStream is built inline as the argument to decodeFromInputStream. A missing file throws FileNotFoundException right there, on the main thread, as the existing comment admits. I'll make onError log and call next(), the same way the success path probably advances.

For the local branch, I open the stream first inside a try. I catch only FileNotFoundException, log the path, call next() and return, so the decode call never runs with a bad stream. I'm choosing this over checking file.exists() first because it also covers the race where the file vanishes between the check and the open. The cache key still comes from the path string, and the URL branch doesn't change. Tests should check that a missing local path and a decode error each advance to the next queued item exactly once.